The check in the su content provider that separates ordinary apps from root and system apps compares the uid against a bare 10000. That number's meaning is unclear to a reader. The threshold should come from the platform's own definition of the first application uid, with behaviour unchanged.

In the provider's permission handling, after looking up the AppPermission for the caller's uid, the code checks that the record exists and that its uid is at least 10000. Only then does it examine permission 512 and, if that is missing, initialise it through pm.initPermission. The inline comment says root and system apps fall through to accept, so the literal is meant as Android's boundary between system and application uids. Writing it as a raw number hides that intent and repeats platform knowledge by hand.

I plan to import android.os.Process and compare against Process.FIRST_APPLICATION_UID, which is the framework's name for that boundary. I'm not adding a local constant, because the platform already defines one. The comparison stays greater-than-or-equal, so the first application uid is still treated as an ordinary app. Since the constant's value is 10000, behaviour does not change. A test should confirm that a uid just below the boundary skips the check and that a uid at the boundary enters it.